The user detail screen has two problems. It crashes when the shared challenge profile hasn't been set, for example when the screen is reopened after the app was killed. Its header action on another user's profile only goes back, when it should open a conversation with that user. A failed detail load should also leave the action button and content hidden rather than breaking the screen.

Right now the fragment builds `userProfile` lazily from `challengeSharedViewModel.sharedProfile.profile!!`. So whenever the shared view model holds no profile, the first read throws. Taking the user from the navigation args (`args.user`) removes that dependency. I'm also swapping the `teamId` arg for `challengeType`. That means the nav graph arguments and every caller navigating here must pass the user and challenge type, and I still need to check where `teamId` was used. The header listener is currently a lambda that calls `navigateUp()`. The header now reports its follow-style action on a non-`me` profile through `onRequestFailed` with the profile id. When `me` is true, that button is hidden.

`TeamActionCallback` has three methods, so a single lambda can't stand in for it. I'm adding a small callback class in the user detail package that navigates to the conversation action with the user's id and name and ignores the team methods. I assign it straight to `profileHeaderListener`, which is now a plain field. The wildcard import brings in that class alongside the args. The `userProfile(...)` observable now appears to deliver a result type. On failure I return from the observer early, so `challengeDetails` stays unassigned and the button and content stay hidden. Tests should check three things: the fragment opens with only the args and no shared profile; the header action navigates to the conversation with the right id and name; and a failed load keeps both views hidden.